Layouts imported through LayoutImporter come out garbled when the layout XML held in an entry's code contains non-ASCII characters, such as accented region or media names. The import should keep the XML text exactly as stored, whatever the default charset of the machine running it.

Right now the importer takes the layout XML string from entry.getCode() and hands SAXBuilder a ByteArrayInputStream over xma.getBytes(). That call encodes with the platform default charset. The parser then decodes the bytes using whatever encoding the XML declaration names, or UTF-8 if there is none. Whenever the two charsets differ, for example a Windows-1252 default against a UTF-8 declaration, accented characters are corrupted or the build fails outright.

The text is already a Java String, so the byte round trip serves no purpose. Passing a StringReader to builder.build lets JDOM read characters directly and skip decoding. Forcing getBytes("UTF-8") is the other option, but it would still break if the stored XML declares some other encoding. With a reader, the declared encoding is ignored, and that is the behaviour we want here. StringReader is probably already imported, but I need to check. The ByteArrayInputStream import then goes unused and should come out. A test should import an entry whose XML declares UTF-8 and contains accented names under a non-UTF-8 default charset, and assert the names come through intact.